The order detail screen is a near copy of the create order screen. It keeps its own set of view references, order fields and price-table code, and it probably has its own check of a typed food item as well. A change to how prices are shown, or to what counts as a valid typed item, has to be made twice, and the two screens can quietly drift apart. I want the order detail screen to reuse the create order screen's price display, item check and order state. Neither screen should look or behave any differently to the user.

Today `CreateOrderActivity` holds the order state as private fields. That state covers the delivery address and zone, the menu image strings, the discount code and the money values from `subTotal` through `grandTotal`, along with `deliveryAmount` and `discount`. One method recalculates the totals, works out `cardFee` when `paymentType` is "CREDIT", and then writes every value straight into the price text views. `onAddClick` checks the typed item inline with an if/else chain. It warns for an empty name, then an empty price, then a price of 0 or less. Only after those checks does it build a `MenuItems` entry. `OrderDetailActivity` extends `AppCompatActivity` and declares its own copies of almost all of these fields and views.

My plan is to make `OrderDetailActivity` a subclass of `CreateOrderActivity`. It then inherits the views, the fields and the behaviour instead of duplicating them. The subclass sits in the same package, so package-private access is enough. The fields it needs become package-private rather than private, and the same goes for the two extracted methods. I leave the rest private, such as `paymentType`, `phoneNmber` and the ids other than `address_id`. The bound views in the base class have no modifier already, probably because ButterKnife needs them that way, so the subclass can reach them as they are.

The base class `onCreate` calls `setContentView(R.layout.activity_create_order)` and `ButterKnife.bind(this)`, then resets the running total of the menu adapters. The detail screen must not pick up that layout or that reset. So right after `super.onCreate` I return early when `this instanceof OrderDetailActivity`. A protected hook or a shared abstract base would be cleaner in theory. But that means moving a lot of code out of `onCreate`, which is more churn than this job needs. The subclass still has to set its own layout, bind its views and fill them itself. It also still needs a look to confirm that nothing in the detail screen relies on state the skipped code would have set up.

Next I split the price display out of the recalculation into `showPrices()`. The recalculation stays as it is and ends by calling `showPrices()`. That way the detail screen can load totals from the server, put them into the inherited fields and call `showPrices()` without running the create-order arithmetic. The order of text updates inside the method does not change.

The item check moves into `isItemTyped(menuName, price)`. It picks a warning string id: the food-item message for an empty name, then the price message for an empty price, then the valid-price message when the parsed price is 0 or less, and otherwise 0. When the id is not 0 it shows the same warning dialog as before, and it returns whether the id is 0. The order of the checks and the messages stay as they are. One edge case stays as it is too. A price that does not parse still makes `Double.parseDouble` throw, just as the old chain did, because the empty-string check only protects the blank case. `onAddClick` keeps its body for building the item and clearing the fields, now guarded by the new method.

A test should pin down the results of `isItemTyped`. It should return false with the food-item warning when the name is blank, even if the price is blank too. It should return false with the price warning when only the price is blank, false with the valid-price warning for "0" or a negative value, and true with no dialog for a named item priced above 0. It should also check two more things. First, the create order screen still shows the same price values after a recalculation. Second, starting `OrderDetailActivity` never inflates the create order layout.